The task alert edit presenter no longer lines up with the interactor and view it talks to. The interactor's user-location lookup and the view's request-finished callback are being reworked. The presenter has to keep building against both and behave as it does now. When the user gives no location for a non-online alert, it should still fall back to the user's location. A failed request should still be reported to the view as unsuccessful, together with its error.

Today `applyAlertFields` sets the keyword. Only when the alert is not `includesOnline` does it set the location, using the passed `location` or else `model.getCachedUserLocation()`, and it also sets `radius`. The interactor's lookup is probably being replaced by a plain `getUserLocation()`. Whether it still reads from a cache underneath is for the interactor to decide, so the presenter should not rely on that. I'll just switch the call and leave the null-fallback and the online check exactly as they are. I also need to find every other caller of the old method before it goes away.

In the error callback we dismiss the dialog and then call `view.onRequestFinished(success = false, error = error)`. The named arguments break if the view's parameter names change, or if it ends up declared where Kotlin can't use named arguments. Passing `false` and `error` by position avoids both. Tests should check that a null location on a non-online alert picks up the interactor's user location, that online alerts leave location and radius alone, and that `onError` dismisses the dialog and reports failure along with the error.